Model callbacks report failures through a method called onError2. The name is confusing, and callback implementations have to override it under that odd name. Failures should arrive through a plainly named onError on every callback across the models and presenters. Nothing else about when errors fire should change.

The models route error results to callback.onError2 with the result's getError(), though some calls, as in DentistFriendModel, treat only status 400 as an error and pass every other status to onSuccess. In RelationModel, addRelations sends anything other than status 200 there, and the other relation call sends only status 400 there, passing every other status to onSuccess. The presenters' callback subclasses, such as SaveRelationsCallback and ChatRelationCallback, override onError2(SalError). The fix is a straight rename to onError. I'm not adding an alias or a bridging default method, because keeping both names would leave the confusing one in use.

This has to happen in one sweep. The declaration in the callback base types, probably BaseCallback or its subclasses, must change along with every call site in the models and query tasks and every @Override in the presenters. Otherwise the @Override annotations break the build. Javadoc that mentions onError2 needs updating too. I also need to check whether any base type already declares an onError with a different signature that could collide. The branch conditions stay exactly as they are. A test should confirm that a non-200 result in addRelations, and a 400 in the other call, reach onError with the SalError.